The reader's settings sheet has nowhere to turn hyphenation on or off, and it does not show the book's language. Reading progress appears neither as a percentage bar nor as "page X / Y". There is no way to share the current book's title. The page-layout switches for two columns, tap zones and selectable text are also missing. Readers need these to adjust the layout and see where they are. All labels should come from the app's localized string resources, so they translate like the rest of the UI.

Today the chat menu components class ends with a helper that launches an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. It has nothing for the reader settings. `ReaderState` already exposes what I need: getters and setters for hyphens, two columns, tap zones and selectable text, plus the book language, the book title, `currentPage` and `pageCount`, and `onSettingsSaved`. So the gap is UI only, and each section can be a small composable that reads from and writes to that state.

Every label is a localized string, so I want one private `label` helper that resolves a `LazyHolder` through `ComposeSupport.getLocalizedString` with the current composer. The names go in a small `ReaderSectionStrings` table backed by `ResourceTable.string` entries. The other option is looking up raw resource names at each call site, but that spreads string keys through the UI and makes a typo fail only at runtime in one place. With the table, every key sits in one spot next to the strings file.

The toggles use `UiDefaults.switchRow`, and each callback casts the value to Boolean and sets it on the state. Hyphenation and two columns change the layout, so those callbacks also call `state.onSettingsSaved()`. I still need to check whether tap zones and selectable text should persist the same way or rely on something else. Progress comes from `pageCount` and `currentPage`. I guard a count of zero or less so the percent is 0 instead of dividing by zero. Otherwise the percent is (currentPage + 1) × 100 / count in integer arithmetic, and it feeds a "progress" node at percent / 100 plus a "%" label. The summary shows the page one-based as "page / count" after the localized progress label.

For sharing, I build an `ACTION_SEND` text/plain intent with the book title and wrap it in `Intent.createChooser`. I take the context from `ActivityTracker.getContext()` and do nothing if it is null. Unlike the existing helper, I add no new-task flag. That only works if the tracker hands back an activity rather than the application context, so I need to confirm this before relying on it.

The strings file needs all seven keys, with translations wherever the other UI strings are translated. A test should cover several things. Progress with a page count of 0 shows 0%, and the last page shows 100%. The first page reads as page 1. Each switch flips the matching state field, and only hyphens and two columns trigger `onSettingsSaved`. Share does nothing when there is no current context.